Leaving the detail page before its bookmark lookup finishes should not crash the app. Today the lookup's result can still arrive and touch the page after it is gone. The test helpers need a way to reproduce this timing so a test can cover it.

In the detail fragment, the bookmark query runs on a worker thread. The worker then posts its UI update through runOnUiThread, and that update uses binding. If the user leaves first, the update probably runs against a detached fragment. The posted code runs later, probably outside the try/catch around the query, so any exception it throws is not caught there. The fix in the fragment is an isAdded() check. The existing helpers, though, settle everything at once, so the queued update would run while the page is still alive and the bug would never show.

So I need a helper in AppHost that does the steps in a fixed order. First it runs the nav host's pending child transactions, so the tapped detail page exists and starts its worker. Next it waits for the worker to post; a one-second sleep is a guess that will probably be enough. Then it calls pause(), stop() and destroy() on the controller without idling the looper, and only after that idles the main looper so the stale update runs last. If the worker posts late, the test passes without testing anything. The shadowOf and Looper imports need checking. The test should pin down that none of this throws.